When a camera app returns a successful result with an intent that carries no data, the file chooser currently tells the page that no file was chosen. The photo just taken is lost. The page should receive the captured picture instead.

In MainActivity's onActivityResult for the FCR request, a successful result with an intent is handled in two ways. If the intent has data, the URIs are collected and passed to mUMA. If it has none, the code delivers null, which the page reads as "nothing picked". That assumption is wrong for camera apps. Many of them write the photo to the output location we gave them and return an intent with no data. The picture then sits at cameraImageUri, but the page never hears about it. The result-OK with null intent path already answers with cameraImageUri, so the data-less intent should behave the same way. I'll replace the null delivery with an array holding cameraImageUri.

In MainActivityTest, I'll add a fourth chooser round that returns RESULT_OK with an empty Intent. It should assert that answers.get(3) is exactly cameraImageUri. The later stray result should still leave the count at the new total of four and show the "ERROR" toast. The cancelled case must still yield null.